The map of active downloads in DownloadService is a plain HashMap shared across all service instances and subclasses. It may be read and written from more than one thread, which risks lost entries or corrupted state. Make access to it thread-safe.

Right now activeDownloads is a plain HashMap<TaskInfo, DownloadProgress?> held in the companion object. The comment says it is shared by every subclass and outlives each service instance. An IntentService does its work on a worker thread. The map is probably also read from elsewhere, such as the UI or a progress query, though that still needs a look. HashMap is not safe for concurrent mutation, so concurrent puts and removes can drop entries or leave the map in a bad state.

The smallest fix is to wrap it with Collections.synchronizedMap and type the field as MutableMap, so every existing call site keeps the same API. I prefer that to ConcurrentHashMap because the values are nullable (DownloadProgress?), and ConcurrentHashMap rejects null values. Iterating the wrapped map still needs a manual synchronized block on it, so I should check whether any code loops over its entries or keys. A test should update the map from several threads at once and confirm that no entries are lost.